The game's screens clear the frame through the GL10 constant, a constant from the old GLES1 path, while the app now targets GLES 2.0. Also, the loading-finished flag is set and read across threads with no visibility guarantee. The screens should clear through the GLES2 API. The flag should be reliably seen by other threads, so that the loading-to-menu transition can be checked from a test.

LoadingScreen.update clears with GL10.GL_COLOR_BUFFER_BIT, and so do MenuScreen and WorldRenderer. The value is the same, but naming GL10 ties the code to the GLES1 class, which is probably going away. GL20 carries the same constant, so I change the import and the clear call in all three places instead of keeping a mixed import set. loadingDone is a plain static boolean. It is written when loading finishes and probably read from the render thread or another thread. Without volatile, the reader may never see the write.

Making it volatile is enough for a single boolean. Locking or an AtomicBoolean adds nothing here, since it is only set to true. The `ready` flag the test also reads may need the same treatment; I still need to check where it is written. The test should run MainActivity with GL frames on their own thread. It should assert that the screen goes LoadingScreen then MenuScreen, that ready and loadingDone are true, and that AnimationDirector.state is 1.